The player state still uses army vocabulary (rank, troops, bribe) even though the game is about trading ships and cargo. That makes the code confusing to read. The hire menu should read the player's ship count under a name that says what it means.

The player state in ArmyState is being renamed to match the trading game: rank becomes ships, troops becomes cargo, and the bribe fields become spice. After that, getRank no longer exists, so HireMenu has to move to getShips. It calls getRank in three places. One disables levels[2] when the value is at least 9. One gates the "500 GOLD" / "BUY 1 SHIP" text with <= 9 in the first draw path. The other does the same with < 9 in the second. HireMenu only reads the value, so a straight rename is all it needs.

I am keeping each comparison exactly as it is. The mismatch between <= 9 and < 9 is odd, since buyShip refuses at 9 or more. But changing it would alter behaviour, and this is meant to be a rename only. Other callers such as TradeGoodsScreen and the tests get the same rename. Any remaining reference to the old names should fail to compile, which catches misses. The existing ship-count tests should pass unchanged.